The favorites data source no longer builds once the local JSON provider and the network API expose favorites as ordinary functions rather than Java-style getters. It should fetch both lists the same way as before, local favorites first, so the favorites screen keeps working.

Right now the data source reads `GetJsonsData.favorites` and `api.favorites` with Kotlin property syntax. That works while both are Java getters, because Kotlin maps `getFavorites()` to a synthetic property. Both sources are probably being redeclared as Kotlin functions, such as a Retrofit interface `fun getFavorites()`. Property access then no longer resolves, so each site has to call `getFavorites()` directly. Turning them into Kotlin `val` properties would keep the call sites as they are, but a Retrofit endpoint fits a function better, and a function also makes it clear that each call starts a new request.

Nothing else here should change. The `Observable.zip` keeps its explicit type arguments, each list still goes through `FavoritesMapper.apply`, and the `BiFunction` still puts local items before server items and still keeps duplicates. I still need to look for other places that use either source through property syntax. A test should mock both sources and check that the merged list has local entries first and that duplicates stay in.